When the service material screen is recreated after a rotation or after the process is restored, the tab content breaks. The fragment manager restores the old tab fragments, but onCreate adds a fresh first-tab fragment on top of them. The result is overlapping or duplicated lists, and the fields no longer track what is on screen. Recreation should reuse the restored tab fragments, so the screen looks and behaves the same as before it was recreated.

Right now onCreate always builds a new MaterialFragment for the first tab, with materialCheckType 7 and the current type, and adds it to R.id.frame with no tag. showFragment likewise adds the other tabs untagged the first time they are tapped. After recreation, FragmentManager re-attaches every fragment it had before, but fragment1 through fragment4 start out null. So a second first-tab fragment lands in the frame, and the restored ones sit there, hidden or visible, with nothing referencing them. The hide calls in showFragment can't reach them, which probably explains the overlap.

The fix is to tag each tab fragment when it is added and look those tags up after recreation. The check types 7, 8, 9 and 10 already tell the tabs apart, so I'll use their string form as the tag. In showFragment I can read the tag back from getArguments().getInt("materialCheckType"), which avoids a separate mapping. That assumes every tab fragment gets its arguments set before showFragment runs, so I need to check how fragments 2 to 4 are created. When savedInstanceState is non-null I call findFragmentByTag for all four. I build and add the first tab only if fragment1 is still null.

Some edge cases. Tabs that were never opened stay null after recreation, and the existing null checks in showFragment already skip them. Which tab is visible comes back from the restored hidden state, but the selected button state may not, so that needs a look. A test should rotate on each tab and check there is exactly one fragment per tag and that the same tab is showing.